In the find/card list, a card whose author has no head image sometimes shows another user's avatar. This happens when the row view is recycled, and it misattributes people. Such cards should always show the default picture instead.

When a row is bound, the code loads the author's head image into iv_card_share_photo with Glide, using the find_item_img placeholder, a circle crop and an error fallback. If getHead_img() returns null, nothing is done. A recycled view therefore keeps whatever image it last showed. A request still pending from its earlier bind can also finish later and overwrite it. Either way the card shows someone else's face.

My fix is an else branch. It first clears any Glide request tied to the view, then sets find_item_img directly. Clearing comes first so a late-arriving load cannot replace the default. I could load a null URL through Glide and rely on its error fallback, but that sends a pointless request through the pipeline. The direct resource is simpler. One difference: the default is set without the circle crop, which the error path probably also lacks, so it looks the same either way. An empty string is not null and still goes down the load path; that is worth a look. A test should bind a row with an image, then rebind the same view with a null head image, and check that the default shows.